The home screen's presenter is nearly unreadable. It extends a base class with a single-letter name, overrides a lifecycle hook called `b`, registers requests through a method called `a`, and reaches its fragment through a field called `d_3`. Several view calls also use names that no longer match what the home fragment exposes. The presenter should build on the named lightweight base presenter that the other presenters are moving to, and call the fragment by its current method names. Loading behaviour must stay exactly as it is now. This matters because nobody can review or safely change home-page loading while it reads this way.

Today `HomePresenter` extends `com.hwangjr.a.a.b.c<HomeFragment>`. It overrides `b(Bundle)` and calls `loadAll()` right after the superclass has handled the bundle. Each request is wrapped in `a(...)`, and every touch of the fragment goes through `d_3`. `loadAll` issues the match page, schedule and other requests, then calls `refreshComplete()` straight away without waiting for any of them. Each section has its own success callback. Each error handler maps an `ApiException` through `ResultCode` and shows the message only when `config.isLoggedIn()`; any other throwable just has its stack trace printed.

What is wrong is the naming, not the logic. The ancestor and its hooks are unclear. The schedule presenters are already moving to `saveState`/`loadData`, `addSubscription` and a `view` field, on named bases such as `ExpandableCompatPresenter`. The home presenter has no load-more or expandable needs, so the right parent is the plain `BasePresenterLite`. It takes the fragment as its type parameter, and I import it from `com.hwangjr.a.a.base`. I could keep the old parent and add readable aliases in the subclass, but that leaves two names for one hook. It would also not line up with the sibling presenters, so I switch the parent instead.

The mechanical part is small. `b(Bundle)` becomes `saveState(Bundle)`, still calling super first and then `loadAll()`. `a(...)` becomes `addSubscription(...)`, and `d_3` becomes `view`. The view calls also need new names to match the fragment: `showRecommendTypeItems` becomes `showShortcuts`, `showShouMiItems` becomes `showFloatAds`, `showScheduleItems` becomes `showCombat`, `showLiveItems` becomes `showEditList`, `showRecommendItems` becomes `showHotMatches`, and `showHotItems` becomes `showShouMiList`. Some of these pairings look odd; for example, schedule results go to `showCombat`. I follow the fragment's method names rather than guess at better ones, and I still need to confirm against `HomeFragment` that each call lands on the section it fed before. `showBanners`, `setBannerHeight`, `refreshComplete`, `getActivity` and `showLoading` keep their names.

I have to be careful not to move behaviour while renaming. `loadMatchPage` still stores `currentType` before subscribing, so a failed request is retried for the same type on the next `loadAll`. The lambda in `loadTypeData` still captures `type`, so out-of-order responses reach the right section. `dispatchList` still branches on 1, 6 and 8, and silently drops other types. `emitDate` still emits the screen size once and completes, and `storeIds` still takes element 0 as the banner height. The early `refreshComplete()` stays where it is; timing is not part of this task.

The other presenters on the same old hooks have to move too, or the old base class cannot go away. The `ChatSchedulePresenter` and `ChatBasketballSchedulePresenter` changes follow the same pattern. I should also search the project for anything that still calls `b(Bundle)` or reads `d_3` on a home presenter instance, such as the fragment's setup code. That probably has to switch to `saveState` as well, and I need to check it.

A test should pin down that `saveState` with a bundle triggers every section request once and then `refreshComplete`. It should check that `dispatchList` with 1, 6 and 8 reaches `showBanners`, `showShortcuts` and `showFloatAds`, and that any other type reaches none of them. It should confirm that a failed `loadMatchPage` still leaves `currentType` set. Finally, an `ApiException` should call `showLoading` with the mapped message only when logged in, and a plain exception should never call it.